The ad listeners in the overlay package extend an opaque base class, d.m.b.c.a.c_2, and override callbacks with meaningless names like b, m, s, u and y. Nobody can tell which ad event each one handles. Maintenance and SDK upgrades are risky as a result. The listeners should be written against the Google Mobile Ads SDK's public listener API, so each callback clearly says which ad event it handles.

Right now AdmobInterstitialListener extends c_2 and overrides b(int), m(), s(), u() and y(). From the bodies and comments I can infer the mapping: b(int) takes an error code and sets up a fallback dialog, so it is the load failure. m() reloads ads unless adState is "Fail", so it is dismissal. u() clears startAppStarted, which fits a successful load. s() and y() are no-ops. I'm mapping them to onAdLeftApplication and onAdOpened, in the same order the public AdListener declares those callbacks. That fit is probably right, but it's worth a second look. I'll switch the base class to com.google.android.gms.ads.AdListener and rename each override. The bodies stay as they are. I'll also update the comment about the unshown dialog to note that its own load still reports to its callback.

This cannot be done for this file alone. FbInterstitialListener, TemplateAdFailureHandler and DialogAdFailListener extend the same base and need the same renaming. AdManager must use PublisherInterstitialAd with loadAd and setAdListener, or the listener won't attach. A test should show that a failed load triggers onAdFailedToLoad and that closing the ad reloads ads only when adState is not "Fail".